The package's interfaces hide library types behind import aliases: `FqName` appears as `QualifiedName`, `Name` as `DescriptorName`, and `PackageFragmentDescriptor` as `DeclarationNode`. This is confusing because the package also has its own `QualifiedName` class. Signatures and docs should use the real type names.

Today `ItemRepository` imports `Name`, `PackageFragmentDescriptor` and `FqName` under the aliases `DescriptorName`, `DeclarationNode` and `QualifiedName`. The same `unnamed` package defines a real `QualifiedName` class that wraps `FqNameUnsafe`. Inside this file the alias shadows that class, so a reader of `getItemsFor(qualifiedName: QualifiedName)` can't tell which type is meant. `DeclarationNode` also hides that the results are package fragment descriptors. Other files in the package use the same alias habit, and I'm removing it there too.

I'll drop the `as` clauses and write `FqName`, `Name` and `PackageFragmentDescriptor` directly in `getItemsFor` and `filterItems`. I'll also update the KDoc so it talks about `Name` values and `FqName` results. The types behind the aliases don't change, so implementers and callers should compile as before. I still need to check them for any reference to the alias names. Compiling the package is the main check. A test should confirm that `filterItems` still takes an `FqName` and a `(Name) -> Boolean` predicate and returns `FqName` values.